GPX export from a device drops every point west of Greenwich or south of the equator, because only positive latitude and longitude are written. Devices in those regions get empty or partial tracks. Every real position should be written, and only a device with no position at all should be skipped. Each exported trkpt element should also be well-formed XML.

Right now GPXDevice takes position from device.getLocationCoordinates() and writes a trkpt only when position.y > 0 && position.x > 0. Any negative latitude or longitude fails that test, so those points are lost. Zero looks like the "no position" marker here, so I'll skip only the exact (0, 0) case with position.y != 0 || position.x != 0. I won't use an absolute-value or range check: a point on the equator or on the prime meridian, where only one value is zero, still has to be written. There is also a separate bug in the same line. The closing ">" is appended to df.format(position.x) inside the argument, so it lands inside the lon attribute's quotes, giving something like lon="…>" with no closing bracket for the tag. I'll move ">" into the format string.

The replaceAll of commas to points stays as it is. The minus sign from DecimalFormat should pass through it unchanged, though I should check this under the default locale.

A test should cover a negative latitude and a negative longitude being written with their signs, (0, 0) producing no point, and the output parsing as valid XML.